The presenter base class does not build. Presenters such as UserProfilePresenter give it a type argument, but it takes none. Its teardown and subscribe helpers call methods like a(), b() and c() that RxJava's Subscription, Observable and CompositeSubscription do not offer. Presenters need a base that compiles, runs work off the main thread, delivers results on it, and can be reused after teardown.

Today BasePresenter is not generic, yet UserProfilePresenter extends it with a type argument. The subscribe helper chains calls whose names are unclear and do not match RxJava's API: b(Schedulers.newThread()), a(AndroidSchedulers.a()), c(Schedulers.computation()), a(observer). The same goes for getSubscriptions().a(...) and subscriptions.a() in teardown. I'll make the class BasePresenter<T>. Dropping the type argument from the subclasses would also work, but making the base generic keeps those declarations as they are and lets presenters state their result type. I'll then write the chain with the real operators: subscribeOn a new thread, observeOn AndroidSchedulers.mainThread(), unsubscribeOn computation, and subscribe(observer), followed by add on the composite. Teardown becomes unsubscribe followed by clear.

Once a CompositeSubscription has been unsubscribed, it unsubscribes anything added to it later. So a presenter reused after teardown needs a new set, and I'll add an initialize() that creates one as the counterpart of onDetach. UserProfilePresenter's unclear com.google.gson.l type also has to become JsonObject. Tests should check three things: onNext arrives on the main thread, teardown with no subscriptions does nothing, and subscriptions made after initialize stay live.